The firmware update code is hard to follow because names say the wrong thing. In the flash-erase loop, the variable called "adjusted" holds the plain block address, while the remapped address sits in a short, unclear one. The USB control transfers pass bare 0x21 and 0xa1 values, and the config file names them in a way that reads like a typo. Sibling code has similar vague local names. I want names that say what each value is, with no change in behaviour, so the erase remapping and the transfer directions can be reviewed safely.

Today `eraseFlashBlocks` rounds `size` up to a count of 65536-byte blocks and walks them from `addr`. The running block address lives in `adjustedAddr`, even though nothing ever adjusts it; it only steps by 65536. A second variable, `adjAdr`, starts as a copy of it and gets 851968 added when the block address is at least 262144 and below 1245184, and that shifted value is what goes to `eraseBlock`. So the name "adjusted" belongs to the wrong variable, and anyone comparing this loop with the comment example, where 262144 becomes 1114112, has to work out which one is which.

I will call the loop address `blockAddr` and the per-block remapped value `adjustedAddr`. The comparison bounds, the 851968 offset, the step and the rounding stay exactly as they are. The `adjustedAddr` name matches the one I am giving the remapped value in the same loop in `MdDfuConnection`, where the hex bounds 0x40000 and 0x130000 and the 0xD0000 shift are the same numbers, so the two can be read side by side.

The control transfers have a related problem. `getState`, `getStatus`, `dfuRead` pass 0xa1, and abort, clear status, detach and `dfuWrite` pass 0x21. A comment above the get-state call explains the two values, but only there. The config package already holds both values as constants, documented as bmRequestType for class requests to an interface, but under the names `Ox21` and `OxA1`, which just restate the number. I am renaming them to `REQUEST_TYPE_OUT` and `REQUEST_TYPE_IN` and using them at every call here, and then the one-off comment can go because the name carries its meaning. The `DfuRequest` enum in the config package also switches to these constants for its `requestType` values.

One option would be to take the direction from the request enum instead of passing a constant. But this file uses request names like `GET_STATE`, `CLEAR_STATUS`, `WRITE` and `READ`, not the `DfuRequest` entries, so it is probably built on a different enum. Mixing in the enum would need a closer look, and it goes beyond a rename. Passing the named constants keeps each call as it is. I still need to check that this file can see the constants, either because it is in the same package or through an import.

There are edge cases to keep intact. A block exactly at 1245184 must not be shifted, and one at 262144 must be. The abort, clear-status and detach calls have no data stage, so only a negative return counts as failure, while reads, writes and the state and status queries must return the full buffer length. Those checks do not change. The `block` argument in `dfuWrite` and `dfuRead` still goes in wValue. Since every rename touches only names, any behaviour change would be a mistake. The likeliest slip is swapping IN and OUT somewhere, so I will check each call against the direction its old literal had. The same goes for the sibling renames (`channelHangTime`, `modelInfo`, `clipData`).

A test should pin the erase sequence. For a size of 262709 it should erase at 0, 65536, 131072, 196608 and 1114112, and a start address near 1245184 should show no shift at or above that bound. For the transfers, a fake connection should record the bmRequestType for each request and confirm 0xa1 for state, status and read and 0x21 for abort, clear status, detach and write. The constants should equal those two numbers.